The click listeners on the editing screens have names that say nothing about what they do. In Video2Audio, the "pick a video" view uses a "file click" listener and the play button uses a "button click" listener. Other screens use names like Click, Click2, or ClickListener1 and ClickListener2. When reading the code, you cannot tell which one opens the picker and which one plays the sound. Each listener and its static handler should be named after the action it performs, pick or play, using the same naming on every screen.

Right now Video2Audio attaches Video2AudioFileClickListener to pickSoundView and Video2AudioButtonClickListener to playButton. Each listener only forwards the click to a static method on the activity. onFileClick calls showVideos, and onButtonClick starts the player through PlayerIntentBuilder with the picked video. The behaviour is fine. The trouble is that "file" and "button" describe the widget, not the action. The same problem is spread across MusicReverse, MusicMuter, MusicOmit, MusicSplitter and VolumeChanger. So I'm renaming consistently: onFileClick becomes onPickClick and onButtonClick becomes onPlayClick. The listener classes become Video2AudioPickClickListener and Video2AudioPlayClickListener. I'm renaming in place rather than adding a shared generic listener. That keeps the one-class-per-action forwarding pattern the rest of the listeners package already follows, and it keeps the change purely mechanical.

The old button listener gets renamed and its forwarding call updated to onPlayClick. The old file listener probably needs the same treatment, with the class moved to the pick name and pointed at onPickClick. Then the old class must be removed or renamed, not left behind as a dead class still calling a method that no longer exists. I need to search for any remaining references to onFileClick, onButtonClick or the old class names, for example in layouts or other activities. Behaviour doesn't change. A test only needs to confirm that tapping the pick view opens the video list and tapping play launches the player.